In TangEdge, the minimum terrace drop is written as the literal 5 in two places, even though a MIN_DROP bound exists and one comment already says "Same bound as MIN_DROP". Make both checks use that one bound, so tuning the drop changes them together.

Right now TangEdge rejects a candidate face when the terrace level at the neighbouring column minus `low` is under 5. It does this in two places: once in the per-column check, before the `deep` loop, and once in the directional search that calls `stretch`. The comment beside the first check says it is the same bound as MIN_DROP, but nothing enforces that. Anyone who changes MIN_DROP would leave these two tests behind, and the search would then accept or reject faces on a different threshold from the rest of the edge logic.

I'm swapping both literals for MIN_DROP. I'm not adding a helper, because each site reads a little differently and the comparison is a single line. Behaviour stays identical only if MIN_DROP equals 5, so I need to confirm its value before I rely on that. The strict `<` comparison stays as it is. Other classes are getting the same cleanup. A test should check that a drop of exactly MIN_DROP is accepted and a drop of MIN_DROP minus one is rejected, on both paths.